In the marksheet document viewer, the PDF export code spells out the full iText package for Document, Image and Rectangle every time it uses them. This makes the code noisy and hard to read. The code should use the simple class names, and the PDF output should stay exactly the same.

Right now the PDF-building block creates a fully qualified com.itextpdf.text.Document. Inside addImage, the Image variable, the Image.getInstance call and the Rectangle for getPageSize are also fully qualified. Yet addImage already takes its parameter as a plain Document, so some name Document is already imported in this file. Probably it is the iText one, since getPageSize is called on that parameter. That makes the long names redundant and uneven. My plan is to use the short names Document, Image and Rectangle, and to leave the logic alone.

The danger is a clash of names. An Android activity may import android.media.Image or android.graphics.Rectangle-like types. I need to check the import section for com.itextpdf.text.Image and com.itextpdf.text.Rectangle, and make sure nothing else with the same short name is imported. If those imports are missing, I have to add them in this file. Behavior stays the same. The check is that the project still compiles and that exporting a marksheet PDF still scales and places the image as before.